Google device login fails: the service answers with snake_case fields (device_code, user_code, verification_url), but the Google device-code model expects camelCase names, so parsing the response does not fill the model and the code cannot be shown or polled. It should read the service's answer as it arrives.

GoogleDeviceCode is a plain Kotlin data class whose properties, deviceCode, userCode and verificationUrl, carry only @JvmField. The service sends device_code, user_code and verification_url, so a reflective Moshi adapter looking for the property names finds nothing for those three. That probably leaves them missing and parsing fails. interval is already one word on both sides, so it needs nothing. I'd rather annotate each field with Moshi's @Json(name = ...) than rename the Kotlin properties, because callers keep their camelCase names. The other option is a global snake_case naming policy, but that would also touch models whose names already match.

The Facebook model has the same gap for user_code and verification_uri, so it gets the same fix. Its code field stays as it is, since it matches. I still need to check that the Moshi in use honours @Json on these fields. A test should drive the login hub's Google and Facebook methods against the stub and confirm the shown user code and URL, and that approval logs in.